The sandbox screen in this file is hard to read because its names say nothing. The main composable that `Content()` delegates to is called `T1`, and the phone field's state is called `text2`, which sounds like a copy of the shared `text` state. Rename them so a reader can tell what each one is. Behaviour must not change.

`SandboxScreen.Content()` does nothing but call a private composable named `T1`. That function gets `TempVM` through `getViewModel` and builds the sandbox UI. Within it, a `remember`ed `mutableStateOf(TextFieldValue(""))` named `text2` backs the phone `FOutlinedTextField`. That field has a "+7" prefix and a trailing cross icon that resets the value to an empty `TextFieldValue`. The name `text2` suggests a second copy of `text`, which the password field uses. The comment above it says the opposite: the phone state is kept separate on purpose. I'll rename `T1` to `SandboxContent`, which says it is the screen's body, and `text2` to `phoneText`.

`T1` is private, so only the call in `Content()` needs updating. The phone state is used in the field's `value`, in `onValueChange`, and in the clear button's `onClick`. The comment about the "+7" prefix names `text2` in its text, so it must change too, or it would point at a variable that no longer exists. I'm leaving `TempVM` alone, because renaming it would touch other files. This is a pure rename, so nothing new needs testing. A clean compile, plus a quick check that the phone field still edits and clears, is enough.